In the registry feed's week card, tapping a link inside the card's text does nothing, while the card's buttons open their links. A link in the text should open the same way the buttons do, so both behave consistently for users.

MultiCallbacks is a shared callback holder that casts its `target` to whichever fragment a given card kind belongs to. SignupFragment's tip dismissal works this way, for example. The registry feed's week card (kind 28) probably binds its text links to an `onNameClick(view, url)` handler. This class has no such handler, so tapping a link in the text does nothing. The buttons already go through `RegistryFeedFragment.startLinkActivity`. The simplest way to make text links open like the buttons is to forward to that same static helper, with `target` cast to RegistryFeedFragment, the url, and null for the last argument. I should check that null is what the buttons pass there, or at least that null is allowed.

I keep the `View` parameter even though I don't use it, because the binding signature probably expects it. The cast fails if this is called while `target` is not a RegistryFeedFragment. Only kind 28 should route here, and that is worth confirming in the layout binding. I also need to add the RegistryFeedFragment import. A test should check that clicking a link in the text of a kind 28 card starts the same activity, with the same url, as the matching button.